The base class for the SGML node parsers is named "Document4j", and its interface is named the same way. The library these parsers use is dom4j, so the name misleads anyone reading or searching the parsers. The naming should match dom4j across the core parser types and every parser that extends them.

NumberedListParser extends AbstractNodeParserForDocument4j<NumberedList> from the sgml.core package, and it works with org.dom4j.Element and org.dom4j.Node. The abstract base implements NodeParserForDocument4j<T>. Nothing in this code has anything to do with a "Document4j". The name is simply wrong. Renaming the base to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j makes the type names say what they wrap. I could add an alias or a deprecated subclass with the old name, but that would leave two names for the same thing. A straight rename is cleaner.

Inside NumberedListParser the rename touches only the import and the extends clause. The NumberedList type parameter and the NodeParserContext import do not change. The same edit is needed in every other airbus parser, such as PanelParser, CbParser, ZoneParser and CbListParser. Anything that refers to the interface by its old name still needs a look. Behaviour does not change, so the real check is that the module compiles and the existing parser tests still pass.